In ChooseCountryAdapter.getView, the local holding the current Country is named dataModelModel, a doubled name that reads like a typo. The same name appears in the other list adapters. It should get a clean, consistent name so the binding code reads clearly, with no change in behaviour.

In getView the item comes from getItem(position) and is stored in a local called dataModelModel. It is then used only to bind the row: its getCountryName, getPhonePrefix and getIconResource values are set on the ViewHolder's countryName, countryCode and countryIcon. Nothing is actually wrong. The name just repeats "Model", and the same pattern has spread into ChooseParkAdapter, PaymentTypeAdapter and TimeSumAdapter. I am renaming it to dataModel in every getView, which drops the repetition and keeps the names matching across adapters.

The variable is local to getView, so renaming it cannot affect any caller. I only need every use in the method to pick up the new name, and the compiler will flag any I miss. ViewHolder handling, the recycling comment and all three setters stay exactly as they are. No new test is needed; the existing behaviour of rebinding all three views on each call should simply still hold.